The ECG web wave fragment casts `recordController` to `EcgRecordController` every time it reads the record or fetches a segment. The casts clutter the code and hide type mismatches until runtime. They should go, with no change in behaviour.

When the fragment loads, it reads the record for `measureUid` and keeps it for `onDisconnected`, which copies its record ID onto the segment. If the segment is not already in `EcgSegmentCache`, it asks the server for it through `fetchSegment`, using a `TaskListener`. Both calls cast `recordController` to `EcgRecordController` first. The field's declared type probably already exposes `readRecord` and `fetchSegment`, maybe through a narrower declaration or a type parameter on the base fragment. If so, the casts add nothing and would only fail at runtime if the wrong controller were ever assigned.

I'll call both methods directly on `recordController` and leave the arguments, the comment and the listener as they are. This only compiles if the field's static type really offers these methods with matching return types, so I still need to check its declaration and the `record` field's type. No other file needs to change. A test should confirm the record is still read and a missing segment is still fetched and then loaded, just as before.